Capabilities that an app obtains before the terminal service has finished binding, such as the tab UI manager, the scanner and the network address manager, stay unusable after binding completes. Their calls quietly return false or never answer. Apps fetch these early at startup, so a capability taken at any time should work once the terminal is bound.

In `TabUIManagerImp` and `NetworkAddressManagerImp`, every method checks `mITabUIService` or `mINetworkAddressService` for null in the same condition as `parent.checkWeiposService()`. Because of that, `checkSelf()` is skipped whenever the field is still empty. A manager created before binding probably never gets its field filled in, since `checkSelf()` is likely the step that picks up the bound service. So the object stays dead. I'll keep the `checkWeiposService()` gate but move the null check after `checkSelf()`. The setters then return `mITabUIService != null && ...`. The network calls already sit inside a catch of `Exception`, so a still-null service ends up there, and I'll make the catch call `callback.onFailed()` so callers always hear back. The scanner probably has the same early null check and needs a look too.

The test should clear `ServiceLoader` and init `WeiposImpl`. It then takes the tab UI, scanner and network managers before idling, idles, and asserts that `setAppCustomSet` and `initScanpEngine` return true. It also checks that `initNetworkAddress` delivers exactly one "network ok".